MapsActivity has small bits of redundant code that make it harder to read and that lint flags. Two ad-closed callbacks each declare a throwaway MapFragment local only to call onAdFinished. isNetAvailable carries an unneeded NetworkInfo cast. Related classes have the same kind of clutter. The goal is a behaviour-neutral tidy-up, so the code reads more clearly without anything changing at runtime.

Right now each onAdClosed handler reads mViewPager.getCurrentItem(), fetches the fragment from pagerAdapter.getFragment, and checks it for null. It then assigns the fragment to a separately declared MapFragment mFragment before calling onAdFinished. That local adds nothing, so I'll cast inline and call onAdFinished on the result. The null check stays as it is. The cast stays unchecked, and the comment already notes that a non-MapFragment page would throw. The adapter's case 1 returns MapGuideFragment, so that risk is real. Fixing it would change behaviour, though, so it is outside a cleanup. In isNetAvailable, getActiveNetworkInfo already returns NetworkInfo, so the explicit cast is redundant and comes off. The null/isConnected/isAvailable expression is untouched.

While I'm here, the same pattern shows up elsewhere. AddonFragment.isNetAvailable builds an mContext local only to reach CONNECTIVITY_SERVICE through an instance, so Context.CONNECTIVITY_SERVICE reads better. MapPagerAdapter assigns new fragments to locals just to return them. None of this alters control flow. The only check needed is that the ad callbacks still notify the current MapFragment and that the connectivity helpers still return the same results with and without a network. Any existing tests should pass as they are.